In the mine-test paper activity, two locals are both named `s`. One holds the formatted countdown text and the other holds the graded paper serialized to JSON before it is cached under HISTORY_DATA. The bare names make each block harder to read and review. Rename them so each name says what the value is, with behaviour unchanged.

Right now, when the loop finds the exam type whose value matches examTypeValue, it parses the remark into countdownInt and formats it with DateUtils.convertMinutesToTime into a string called `s`. That string goes to binding.surplusTime after the "倒计时: " prefix. In the grading path, after the status, type and pass flag are set on currentCachePaper, GsonUtils.toJson produces another `s`, which is written to AppCache under "HISTORY_DATA". The two are in separate scopes, so nothing clashes. The single letter just hides the intent, especially next to the comment saying the graded paper is stored under that key before PaperAnalysisActivity starts.

I'll rename them countdownText and paperJson, both local to their blocks, and update each usage. The same cleanup of `s`, `id2` and `i1` locals goes on in the sibling activities and adapters, so the naming stays consistent. The calls, the prefix text, the cache key and the millisecond arithmetic in startCountdown stay exactly as they are. No new test is needed. A check that the countdown label and the HISTORY_DATA payload come out the same as before would confirm the rename changed nothing.